When a photo page needs an address that isn't cached and the device is online, the photo viewer runs the reverse-geocoding lookup on the UI thread. That lookup may use the network, so paging through photos can stall. Two display faults also show up. Places whose geocoded result has a single address line and no locality don't get that line shown. In locales that use a comma as the decimal separator, the distance text comes out with a comma. Lookups should happen off the UI thread, single-line addresses should display, and distances should read with a dot.

When an address is not cached and the device is online, ImagePagerAdapter's item setup builds a Geocoder with Locale.getDefault() and calls getFromLocation with maxResults of 1, right there on the calling thread. That thread is the UI thread. It builds the address by appending lines 0 up to getMaxAddressLineIndex()-1, each followed by ", ", and then the locality. The existing comment admits that with a max index of 0 only the locality is used. So a result holding just "1 First St, Mountain View" on line 0, with no locality set, never gets its line shown. The distance goes through a DecimalFormat, and without explicit symbols it probably picks up the default locale's separator, giving "182,06" under Locale.GERMANY.

In the adapter, I move the lookup into an AsyncTask. doInBackground does the Geocoder call and returns the address string, and the page's texts are set once the result comes back on the main thread. I prefer this to a bare Thread plus a post, because the adapter already works with the pager's views and AsyncTask hands the result back to the UI thread for me. The address building needs to include line 0 when it is the only line, and it should not leave a dangling ", " or a null locality. The distance formatter gets DecimalFormatSymbols pinned to a dot locale so the text doesn't depend on Locale.getDefault().

Most of the work here is in the test. I add a Robolectric shadow for Geocoder, OneLineGeocoder, whose getFromLocation returns one Address with only line 0 set. It also records whether it was ever called on the main looper's thread. The test sets the default locale to GERMANY and sets up the list the way the landscape screen leaves it: AppConstant.detailsModelsArrayList3 holds the photos, ivArrayListLI is null and lsLocationImages is true. It opens ImageDisplayScreenActivity for the first photo, passing lat and lon as strings, and settles so the background task can finish.

The test then reads every child page of viewPager and joins the textview_miles text and the textview_meta_data_details text with ", ". The list must contain "182.06 feet, 1 First St, Mountain View", which pins the dot separator and the single-line address together. It also asserts that onMainThread stayed false. The test picks the photo index by comparing getImage() against first's path, so the pager order doesn't matter. No address may be cached for that location beforehand, or the Geocoder is never reached.

The locale and the static flags leak across tests. I restore the default locale and reset lsLocationImages in a finally block. onMainThread is a static that only ever ORs to true, so a later test using the same shadow would need to reset it. The offline path and the cached path in the adapter keep their current behaviour: no_address_found2 with the distance hidden when offline, and the cached address when one exists.